The OneOS API classes each hard-code the number 5000 as the error code for a malformed or unparsable JSON response. The code should be defined once in a shared place so every API reports the same value and a future change touches one spot.

In OneOSContactsDeleteAPI, when the response body cannot be parsed, or lacks result, error, code or msg, the handler calls listener.onFailure with the literal 5000 and the localized request_error_json_exception string. The same literal appears in the JSON-failure paths of many sibling APIs, including the list, search, task, gallery and file-operation classes. Comments even stress that the contacts APIs share this code, but nothing enforces it. A named constant in the existing constant package, HttpErrorNo.ERR_JSON_EXCEPTION, makes that shared meaning explicit. A local constant per class would keep the duplication, so I am not using one.

The constant has to keep the value 5000, or callers that compare against the raw number would quietly break. I also still need to check for any such comparisons elsewhere. The URL argument and the message string stay unchanged. A test should feed a malformed body and check that onFailure receives ERR_JSON_EXCEPTION, equal to 5000, along with the localized message.